NetworkPaginator no longer fits the custom-call request type that other network code now uses. That type takes a non-null URL and non-null header values and has no gzip option. Paging requests should build cleanly against it while still sending params as headers, so collections keep paging.

Right now callNetwork accepts a nullable url and a Map<String, String?>. It builds a CustomCallNetwork from url and headers = params, with gzip = true. fetchPage passes its own Map<String, String?> straight through. The other call sites now build CustomCallNetwork from url alone, or url plus queryParams, with no href or followHrefs. So the request type probably now expects a non-null String url and plain String-valued maps, and has no gzip argument. I could convert at the call, for example by filtering out null values or forcing the url with !!. But the paginator's next link is already a non-null String, so it is cleaner to tighten the signatures of fetchPage and callNetwork to String and Map<String, String>.

Any caller that might still pass null header values has to handle them itself, so those callers need a look. The KDoc still says requests are gzip-enabled. Whether that holds without the flag depends on the request type's defaults, which I need to check before I leave the comment as it is. A test should confirm that the request carries the given url and uses params as its headers, and that successive pages still parse into items.